The folder widget's configure screen only previews the folder's newest image. The home-screen widget itself never draws that picture, nor the chosen look. Placed widgets should show the folder's newest image at a sensible size, the same way the configure preview does.

Today TextRunnable.run decodes the image at this.text. It first reads only the bounds, then picks an inSampleSize so the longest side comes near PREVIEW_SIZE, never going below 1. It then sets the resulting bitmap straight onto the configure screen's configImage. The sampling logic is trapped inside run and tied to the WidgetAction binding. The widget provider, which has to put a bitmap into RemoteViews, has no way to reuse it. Copying the decode there would let the two drift apart, and an unsampled decode risks a bitmap too big for RemoteViews.

So I pull the decode out into a public static method that takes a path and returns the Bitmap. run now just sets the result on configImage. The provider can call the same method for the thumbnail path it finds in the folders cache. BitmapFactory.decodeFile returns null when the file is missing or unreadable, so callers must handle a null return; the provider already skips setting the image then. A test should pin down that a large image comes back downsampled with its longest side near PREVIEW_SIZE, that small images keep a sample size of 1, and that a bad path yields null.